The professor list adapter decides which checkboxes appear and how taps behave from a mode number, compared as bare literals 1 to 4. The comments beside those numbers disagree with what the modes actually are: modes 3 and 4 are labelled as course SMS and course e-mail, but they are really tag and save modes. This makes the code hard to read and easy to break when modes change. The adapter should name its modes the same way as the professor list screen, matching the staff, student and search result lists, with no change in behaviour.

Right now the adapter switches on `currentMode` using the literals 1, 2, 3 and 4. In mode 1 a row shows a checkbox only if it has a mobile number, and in mode 2 only if it has an email. Modes 3 and 4 always show it. On a row tap in select mode, mode 1 applies the free-message check with the 20-selection limit. Mode 4 toggles selection unless the row is the user's own entry, compared against `myIdx`. The checkbox click uses the same limit in mode 1, and in mode 4 it also skips the user's own entry. The comments "과 SMS" and "과 EMAIL" on 3 and 4, and the "course e-mail mode" note on the self-selection rule, describe something else entirely. That mismatch is the real problem, because a reader cannot tell what mode 4 is for.

I'll refer to the modes as `ProfessorListFragment.MODE_SMS`, `MODE_MAIL`, `MODE_TAG` and `MODE_SAVE`. The staff, student and search result adapters are being moved to their own fragments' constants in the same way, so the codebase stays consistent. I'm putting the constants on the fragment, not the adapter, because the fragment is what sets the mode, so the names sit next to the code that chooses them. For the switch to compile, each constant has to be a `static final int` compile-time constant. I still need to check whether `ProfessorListFragment` already declares them, and that their values are exactly 1, 2, 3 and 4, matching whatever the fragment passes into the adapter today.

I'll rewrite the misleading comments as I go. The self-selection note becomes "save mode", and the stale Korean labels on the tag and save cases are dropped. The switch's default branch, the limit of 20, the toast `R.string.msg_limit_sms_count` and the `myIdx` comparison all stay as they are. Only the way the modes are named changes. I also need to look for other spots in this adapter, or in the fragment itself, that still compare against raw mode numbers.

Since behaviour must not change, a test should check it mode by mode. In SMS mode, rows without a mobile number have an invisible checkbox. In mail mode, rows without an email have an invisible checkbox. In tag and save modes every checkbox is visible. In SMS mode without free messaging, once 20 entries are selected, a 21st selection is refused with the limit toast. In save mode, neither a row tap nor a checkbox tap selects the user's own entry.